The review-application and apply-for-someone-else screens no longer build against the updated permit eligibility response and the permit request model. The argument classes need to keep their "-" placeholder defaults and still pass the uploaded-document value, so the application flow compiles and behaves as before.

Right now ReviewApplicationArguments builds its default VerifyPermitEligibilityResponse for verifyEligibilityData and verifyEligibilitySomeOneElseData by setting isRegistered to "-". ApplyForSomeOneElseArguments does the same thing through emirateCode. The conversion method in ReviewApplicationArguments also passes documentUploaded by that name. The shared models have probably been reshaped to follow the backend. If isRegistered and emirateCode are gone from the response, or the request parameter is now documentToUpload, these call sites no longer compile. I will point both defaults at customerArabicName, which both argument classes can then seed the same way. The value stays "-" and the parameter stays nullable, so screens that read these defaults still see a placeholder. I only rename the named argument in the conversion and keep the local documentUploaded field, so callers of ReviewApplicationArguments do not change.

I still need to check where isRegistered and emirateCode were read, because any view that showed "-" from those fields will now see their new default. A test should check that a default-constructed arguments object carries customerArabicName "-", and that the conversion passes documentUploaded through to documentToUpload.